If a device panel is closed or cleaned up while its device view is still loading in the background, the load finishes anyway. It then fills the discarded panel and leaves the loaded pane and its resources alive. A panel that has been cleaned up should drop anything that finishes loading afterwards, so nothing leaks or gets rebuilt.

The panel builds m_deviceOuterPane off the UI thread and then queues a Runnable. That Runnable clears m_contentPanel and lays out the messages panel and the rest of the UI. cleanup() calls super.cleanup(), nulls m_popupProvider and cleans up m_deviceOuterPane if it is already set. If cleanup happens before the load completes, m_deviceOuterPane is probably still null at that moment, so nothing is cleaned. The queued Runnable then runs anyway, repopulates a dead panel, and the freshly built pane is never released.

My fix is to record cleanup in a plain boolean that cleanup() sets. The Runnable checks it first. If it is set, the Runnable calls ComponentUtils.cleanup on m_deviceOuterPane and returns. I could try to cancel the background load instead, but the code suggests no cancellation hook, and checking on the UI thread is simpler. I think both the Runnable and cleanup() run on the UI thread, which is why the flag needs no volatile, but that still needs a look. A test should clean up the panel while a load is pending and confirm that the loaded pane gets cleaned up and the content panel is left untouched.